Screen-view tracking is a mess across activities. Each screen sends its analytics screen hit through one of several differently named helpers, such as sendScreenLog, sendScreenView and sendScreenHierarchy. Each also records the screen in one of several differently named application history lists. Every screen should send its view hit and record its history the same way, so the analytics data stays consistent and the call sites are easier to keep straight.

In the genre list base activity, the three "new" list branches (program, movie and channel) each call trackScreenOrEvent and EventTracker.track. Each then calls sendScreenLog and adds the label to CNApplication.getScreenHistory(). Other activities do the same job with sendScreenView or sendScreenHierarchy, and record into getGaLogList, getScreenNames, getPageHistory or getScreenHierarchy. The duplication probably grew screen by screen. I want one protected method on CNActivity, trackScreenView, that calls CNGoogleAnalysis.createAppView to send the app view hit for whatever screen the tracker was last told about. Every screen then calls only that. Putting it in the shared base class is better than keeping per-activity helpers, because CNGenreListBaseActivity (through BaseDrawerActivity, probably) and the others all inherit it.

In this file only the call name changes. The history list here is already getScreenHistory, and the EventTracker calls and Logger lines stay as they are. I still need to check that BaseDrawerActivity extends CNActivity. Elsewhere, the history lists move to getScreenHistory. In two settings activities I drop @Override on onIntEvent and onStringEvent, which suggests those methods no longer come from a supertype. Once every caller has moved, the old helpers can go. A test should check that each branch sends exactly one app view hit and adds the matching label to the screen history.